Hiding the promo dialog currently writes to the repository's isDialogVisible flow. That is the wrong flow to drive the start-promo dialog. The callback should clear startPromoDialogVisible instead, so that dismissing the dialog actually hides it wherever that visibility is observed.

ResetFlagLambda has two kinds, and both run the same steps. Each sets the captured flag to false. It then reads promoRepository.isDialogVisible and loops until m0_2.h accepts the change from the freshly read value to false. The repository's start-promo dialog visibility is probably tracked under startPromoDialogVisible, so clearing isDialogVisible does not dismiss the start-promo dialog. I want to point both branches at startPromoDialogVisible and leave the retry loop as it is.

Introducing a repository alias named isDialogVisible is one option, but it would keep two names for one flow. I'd rather have the callback use the name the repository and its readers agree on. The header comment has to name the new field too. A matching rename is happening in ClearStateLambda, where isDeepLinkPromoActive becomes isPromoCodeApplied, so the repository's field set still needs a look. The loop's edge case stays unchanged: getClass throws if the stored value is null. A test should check that both kinds leave the flag false and startPromoDialogVisible false, even when the value is changed concurrently.